The timing log calls in the wallet remote data source pass "Timing" as a bare positional argument to `logger.v`, so a reader cannot tell it is meant as the tag. It could even end up as the wrong parameter. These calls should clearly and reliably set the log tag to "Timing".

In `DefaultWalletRemoteDataSource`, the success branch of `outcome.mapSuccess` writes two verbose timing logs around JSON decoding. One is "HTTP parsing started $id" and the other is "HTTP parsing done $id", with `id` from `Random.nextInt()`. Both call `logger.v("Timing") { ... }`, passing the string positionally. The logger's signature needs a look to confirm which parameter comes first. Whatever it is, a bare positional string gives the reader no sign of its role. If the first parameter is not the tag, "Timing" could be taken as something else, and the logs would be hard to filter.

I'll pass it as the named argument `tag = "Timing"` in both calls. That pins the role regardless of parameter order, and no other code changes. The message lambdas stay as they are, and so do the decoding with `ignoreUnknownKeys` and `isLenient` and the catch branch. A test with a fake logger could check that both entries carry the tag "Timing" and share the same id.